When saving the processed check images fails with an IOException, the background processing task currently throws an unchecked exception instead of reporting an error. It should log the failure and show the user the normal system-error message, the same path other processing errors take.

In VertifiProcessor's background work, the try block writes the transformed bitmap as a JPEG at quality 30 to the cropped color URI from mCallbacks. If any write throws IOException, the catch wraps it in an IllegalStateException and rethrows. Inside an AsyncTask's background method that escapes the task entirely, so the user probably never gets a readable message and the app may crash. The existing mErrors list is already how problems get reported; the comment says a write failure escapes as an unchecked exception rather than an error message.

Rather than rethrowing or returning early, I log the exception with Logs.logException under the "camera" tag and add Error.SYSTEM_ERROR's text to mErrors. Execution then carries on to safeRecycle(transformBitmap), so the bitmap is still released after a failed write. That needs the Logs import. A test should make the write fail and check that no exception escapes and that mErrors ends up holding the system-error text.